EventEmitContinuation still depends directly on the Kotlin standard library's coroutine internals, while other continuation classes in this package are moving to the project's own in-package continuation types. It should match them so the emit path compiles and links against the same coroutine types as its callers.

Right now EventEmitContinuation extends ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. It keeps the EventCollector in flowEmitter, along with resumeValue and labelBits, and resumes by calling flowEmitter.emit(null, this). The sibling continuations are being moved off those imports. They do not all land on the same base: some use Continuation2 or InterceptedContinuation. I'm following the ra2 base with a qa2 completion, the pairing SaveFileContinuation, FlowCollectContinuation3, EmitContinuation3 and EmitContinuation27 use. That choice is probably what EventCollector's emit expects for its continuation argument, but I still need to confirm that against its signature.

The fields, the forwarding body and the super(continuation) call stay the same. The only differences are the superclass and the constructor's parameter type, and both Kotlin imports go away. I still need to check two things. First, that ra2 has a constructor taking a qa2. Second, that every place constructing EventEmitContinuation, most likely inside EventCollector.emit, now passes a qa2. A test should show that invoking the continuation still calls emit on the same collector with a null value and the continuation itself.